Line numbers reported by LineNumberInputStream can be wrong after mark() and reset(). The line count is rolled back, but whatever the stream remembers about the previously read character is not. Re-reading data around a carriage return can then miscount lines. After reset, counting should match the first pass.

Today mark() saves numOfLines into numOfLinesAtMark, and reset() calls in.reset() and then restores numOfLines. The lastChar field is left alone. The read logic probably uses lastChar to treat a '\r' followed by '\n' as a single line break. Suppose mark is called just after a '\r' has been read and then more is read. After reset, lastChar still holds whatever was read last rather than the '\r' that came before the mark point. A re-read '\n' may then be counted as an extra line, or some other pairing may be judged wrongly.

The fix is to treat lastChar as part of the state that mark captures. I save it next to numOfLinesAtMark and restore it in reset, after the underlying stream has been reset. Recomputing it some other way isn't possible, because the byte before the mark point is gone. A test should mark right after a '\r', read the '\n', reset, re-read, and check that getLineNumber matches a single pass.